Several UI test classes each carry their own copy of the touch-dragging and "load more" helpers, and the copies have drifted apart. Some tests hand-roll raw MotionEvent loops instead. I want one shared implementation that every test uses, so pull-to-refresh and load-more behave the same way everywhere.

In SharedPartsTest, RecordsTest, ExtrasTest and InvestTest, the tests that simulate gestures each do it differently. SharedPartsTest and RecordsTest have private drag/touch helpers that send only DOWN, one MOVE straight to toY, and UP. ExtrasTest's refresh and InvestTest's pull-down build their own four-event sequences, with a small first MOVE before the big one. The small first move probably matters for the pull-to-refresh list to take the gesture as a pull, and the shorter copies skip it. I'll put one protected drag in AppTestBase that does DOWN, a MOVE to fromY + 20, a MOVE to toY, then UP. I'll also move touch and the footer-spinner loadMore there, which means AppTestBase needs the MotionEvent import and assertEquals.

Next I delete the private copies and the imports they leave unused, such as MotionEvent and SystemClock. ExtrasTest's refresh becomes a single drag call, with the same start and end Y positions as before. InvestTest's pull-down also becomes a drag call. InvestTest has its own loadMore, which only taps the footer and does not wait. Some of its callers need that, because the backend is down or the screen is torn down right after the tap. Waiting for the spinner would change those tests, so I rename that helper to tapLoadMore rather than let it clash with the inherited loadMore. The refresh and paging waits in the existing tests should keep passing on the shared drag.